String lookups across the app go through a resource helper called `getString2`, whose name is unclear. It does the same job as a plainly named lookup. Callers should use one clearly named string-lookup method so the code reads consistently. The strings shown to users must stay the same.

In the scan activity, the torch-tip logic reads `R.string.lightTipText` and `R.string.qrCodeTipText` through `ResUtils.getString2`. It compares the scan box's current tip with the light tip and rewrites the tip only when the `isDark` flag and the text disagree. The same `getString2` call appears in dialogs, titles, permission rationales, the handle editor's labels and a Robolectric test. The numbered name says nothing about how it differs from a plain lookup. I want every caller on `ResUtils.getString` instead. Whether `getString2` can then be deleted or merged into `getString` is probably decided in `ResUtils` itself and still needs a look.

This is only a rename at each call site. Nothing about when the tip switches changes. The one thing that matters is that `getString` returns the same localized text. If it didn't, the `contains` check could stop matching after a locale change and the tip would flip the wrong way. The other callers have to move too, including the test that asserts the `name_already_exists` toast text. Because that test now resolves the expected string the same way the code does, it still fixes the toast to the resource value.